AdComponent's wiring in four places does not produce what its consumers expect: the session behind the JSON and action listeners, the shared timer, the timer's media listener entry, and the storage action listener. The factories it names there are probably not the right types for those slots, so the component either fails to build or wires the wrong objects. Each slot should yield the correct type: an ad session from context, config and clock, one shared Timer, and listener entries for media and action. Ad listeners depend on this.

Today AdComponent builds its session with a SessionProvider over the app context, the config source and the SDK clock. It takes its timer from TimerSource.INSTANCE, makes timerMediaListener from a PingProvider over that timer and the SDK executor, and makes storageActionListener from a StorageFactory over adModule and storage. Those names read as generic. I need to check each one, but they probably either do not exist with these signatures or produce something other than what the slot needs. What the slots need is an AdSession, a Timer, a ListenerEntry<MediaListener> and a ListenerEntry<ActionListener>.

I could widen the existing generic classes. I would rather give each slot its own small factory with the exact type. There is an AdSessionProvider record that builds an AdSession from context, config and clock, and a Timers enum singleton that returns a new Timer. There is a MediaPingProvider that pairs the timer with the executor in a ListenerEntry. There is a StorageActionFactory that calls module.entry with the stored AdStorage and AdExecutors.defaultExecutor. That keeps the call sites unchanged except for the names.

The providers these factories read also need to exist. SdkComponent needs clockSourceProvider, executorProvider and sdkInfoProvider, and AppComponent needs appContextProvider, the listener sets and the related providers. Sharing matters here. The timer and the session sit behind Providers.create, so one instance should back all the listeners. storageActionListener is not wrapped that way, so each get probably builds a fresh entry. A test should check that the report and media listeners see the same Timer instance. It should also check that the session built for the JSON listener and the one built for the action listener are the same object. Finally, it should check that the storage action entry uses the default executor.